The profile form fragments convert dimension resources to pixels for padding through a pixel-conversion helper, but they call it under different names and import it from different places. The calls should use one consistent helper, so the profile screens build against a single utility and stay easy to maintain.

In EducationLevelFragment, the horizontal padding of each option row and the bottom padding of the scroll-view spacer come from PixelUtils.toIntPixels applied to resources.getDimension. EmploymentStatusFragment does the same job with PixelUtils.toPx, imported from a different package. The helper is being consolidated under app.util.PixelUtils with a single conversion method, toPixels. Each fragment therefore needs its calls renamed, and any stale import pointed at app.util. I am keeping resources.getDimension plus the helper rather than switching to getDimensionPixelSize. The helper is what the other fragments use, and a switch like that could change rounding. The vertical padding stays on DensityUtils.dpToPxRounded.

I still need to check the import at the top of this file, and whether any other callers of the old names remain elsewhere. toPixels has to return an Int, since setPadding takes ints; I should confirm that along with how it rounds. A small unit test on toPixels with fractional inputs would pin down its rounding. Beyond that, a compile check of both fragments should catch any leftover old names.